The JavaScript side calls several navigation methods on the common bridge that no test checks: opening the app's permission settings, the equipment (racket) screen, a match report, and sensor management. If one of them breaks, opening the wrong screen or dropping the user or match id, nothing catches it. Each of these calls should be covered by the common bridge test. The test should check which screen opens and with which id. For permission settings, it should check that the system's application-details settings page opens. These entry points should stay as reliable as the ones already tested.

The bridge test already works through a chain of calls in a single test method. Each one uses the `call` helper, then takes the next started activity from the application shadow (directly or through `nextStarted()`) and checks its component, and for `openMatches` also its extras. `openSetting`, `openMatches` with an owner map and `openEditScore` are covered this way. `openPermissionSettings`, `openEquipment`, `openMatchReport` and `goSensorManagerment` have no assertions, even though JavaScript calls them by those exact names. The last name is oddly spelled. I keep it as it is because it is what the JavaScript side calls.

I'll put the new calls into the same sequence instead of writing separate tests. That way they share the existing setup, and each assertion consumes exactly the intent its own call started, so one call cannot be mistaken for another. For permission settings there is no component class to check, so I assert that the intent's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. `openEquipment` and `goSensorManagerment` receive an empty map. The interesting case there is the fallback: with no user given, the screen should still get a `user_id`. I expect 64, which is probably the signed-in user from the test's setup; I still need to confirm that value before relying on it. `openMatchReport` receives the id as the string "15". The report intent must carry it as the long 15 under `match_id`, which pins down the string-to-long conversion.

The file needs new imports for `Settings`, `UserRacketActivity`, `MatchReportActivity` and `SensorManagerActivity`. The racket screen is expected to be `UserRacketActivity` and the report screen `MatchReportActivity`; `SensorManagerActivity` comes from the bleui package. I also need to check that each bridge method really starts an activity on the application context that the shadow observes. If one launches through another path, `nextStarted()` would return the wrong intent or nothing.